The screen with the switch slider and its resettable title no longer matches the shared slider and title components. Its call sites use parameter names those components do not accept, so the build breaks. It should call them with their current parameter names and behave as before.

ComposableChangeSwitch renders a title row whose reset action appears when selectedItem differs from defaultItemId, followed by a switch slider. It passes isChanged to the title and items, selectedId, settings and onChange to the slider. These names probably no longer match the components' declared parameters, since the icon picker is being moved onto the same naming: list, currentItemId, onItemChange, switchSliderUISettings. I rename the arguments rather than add compatibility overloads or aliases, which would leave two spellings of the same API. The condition and the reset lambda stay as they are, so the reset button still appears exactly when the selection differs from the default, and the elevation setting of 8.dp is kept.

Other call sites need the same sweep: SliderItem's image argument, the SwitchSliderUISettings colour and corner fields, and the scrollbar colour parameter. In the icon picker, IconPickerRow currently receives the whole rows collection instead of the single row it renders, so that argument should be fixed too. A compose UI test should check that the reset button appears only when the selection differs from the default, and that choosing a slider item calls onChange with that item's id.